When a Fire TV is controlled over adb, remote button presses do nothing if the device was not connected when the view bound its data. The adb path never needs the HTTP url, so keys should still go through over adb. Presses sent over HTTP without a url should still be ignored.

Right now fireTVButtonPress returns at once whenever url is null. A null url means the device was not connected when bindData ran, so every press is dropped until the view is rebuilt. The adb branch below that check sends keys through the shell connection. It also opens the adb keyboard dialog in place of a KEYBOARD key. It never reads url. Even so, the early return blocks it, so adb users get a dead remote for no real reason.

I'll narrow the guard so it returns only when url is null and TVConnectController's byAdbFireTV is false. I could move the null check down into the HTTP branch, but a single condition at the top keeps the existing layout intact. The comment needs rewording so it says only HTTP presses are dropped. A test should pin down three cases with a null url. With byAdbFireTV true, keys are still sent, and KEYBOARD still opens the dialog. With it false, nothing is sent. With a non-null url, behaviour stays as before.